Two problems on the main screen need fixing. When the Import/Export screen returns "Add", the add form opens on top of Import/Export instead of in its place, so both stay in the container. The search action also stays visible, even though search cannot reach that form. Separately, when SMS permission is denied and the explanation dialog appears, pressing OK does nothing, although the dialog asks "Do you want to try again?". OK should ask for the permission again. After these fixes, going back to Home from the drawer and pressing + must still open the add form.

In `MainActivity.onActivityResult`, the "Add" branch uses `fragmentTransaction.add` with a new `TabFragment(0)`. The fragment already in `main_container` stays underneath, so the Import/Export screen is never removed. The branch also never touches `mSearchMenuItem`, so search stays on screen even though it only works through `tabFragment`. In the SEND_SMS case of `onRequestPermissionsResult`, the rationale dialog's positive listener is empty ("Do nothing here"). The dialog offers a retry that never happens, while CANCEL moves on to the storage request.

I want to use `replace` rather than `add`, so the form takes Import/Export's place. That is what the app already does at startup with AddNewItemFlag 0, where search is hidden as well. So after the transaction I also hide `mSearchMenuItem`, guarded by a null check. If the activity is recreated after a rotation, the result can arrive before the options menu exists. For the SMS rationale, OK calls `requestPermissions` for SEND_SMS again with `MY_PERMISSIONS_REQUEST_SEND_SMS`. The comment above the switch, which says OK does nothing, needs updating to say OK asks again.

In `MainActivityTest`, the existing Import/Export test should also check two things after the "Add" result: exactly one fragment in the fragment manager, and `mSearchMenuItem` not visible. A new test first sets `askSmsPermission` to false, probably so that launching the activity does not start the permission chain on its own. It then makes the rationale due, feeds a denied result, clicks the positive button, and idles the looper. Finally it checks that the last requested permission is SEND_SMS. The + button test should also go back to Home through drawer item 1, press + again, and expect the ViewPager on item 2. That guards against `replace` leaving the Home screen unable to open the form.